The main screen's activity code is hard to read and trips a lot of IDE and lint warnings, though it behaves correctly. Variables have names that are vague, misspelled or just wrong. For example, a DAO that holds the user's drafts is named as if it held notification times, a draft count is called an account count, and there is an "isVisibil" parameter. The view lookups carry redundant casts, and static constants are read through instances. I'd like this cleaned up so the code says what it does, with no change at all in behaviour.

The activity wires up the sign-out text, a ViewPager with history and draft fragments, a TabLayout, the floating action button, and some saved-state handling. None of it is broken. The problem is readability and lint noise. Every findViewById result is cast to the target type even though the assignment already fixes it, probably because the project compiles against an SDK where findViewById is generic. The fragment constructors are cast to their own types, which does nothing. TabLayout.GRAVITY_FILL and ProgressDialog.STYLE_SPINNER are read through the tabLayout and progressDialog instances, which hides the fact that they are static constants.

The names are the bigger issue. The DAO returned by dataBaseHandler.notificationTimeDao() is cast to NewEntryDao and queried with findByUserEmail. In getDraft-related code and in isDraftLimitReached it clearly counts drafts, yet the local is called notificationTimeDao, and the counts are called accountCount and activeCount. Anyone reading isDraftLimitReached would wonder which accounts are active. I'll call the local draftDao and both counts draftCount. Other short or unclear names also get descriptive ones: tv becomes signOutText, toc becomes historyPage, handler2 becomes handler, isShow becomes wasNoticeOpen, and isVisibil becomes visible.

I'm deliberately not renaming notificationTimeDao() on DataBaseHandler itself, even though it is the root of the confusion. That method lives in another class and probably has other callers, so renaming it is a separate, wider change. Renaming locals and parameters stays inside this file. The same goes for setFabVisible. It is public, but renaming its parameter doesn't touch any caller, and the method name stays as it is.

A few things must not move. The saved-state keys "is_open" and "licenseExpirationAlert_is_open" are persisted strings, so only the Java variable names around them change. The cast on instantiateItem to HistoryFragment is still needed because that call returns Object, so it stays, along with the comment explaining why it holds. The ArrayList casts on the findByUserEmail results also stay, because removing them belongs with a typed DAO, not with a naming pass. The draft limit comparison keeps >= 15 exactly. The handler name is free in the 1002 branch now; I need to confirm no other case of that switch declares a local named handler in the same scope, or the rename won't compile. Dropping the casts relies on the declared types: fab and tabLayout are fields, and their declared types must still be FloatingActionButton and TabLayout for inference to pick the right type. That is a compile-time check.

Some oddities stay as they are: the DAO is queried redundantly before the count, the suffix branch is always taken, and the progress dialog's cancelable flag is set twice. Mixing fixes to any of those into a rename would make the change harder to review. Each deserves its own look later, with its own reasoning about the intended behaviour.

Since nothing should behave differently, the test is that the module compiles, the existing tests still pass, and the lint warnings for redundant casts and static access through instances drop for this file. If anything is worth pinning down with a test, it's the behaviour most at risk from a careless rename. That means isDraftLimitReached returns false below fifteen drafts and true at fifteen, the draft tab suffix still reports the same count, and selecting the history tab still triggers loadBillingData on the history fragment.